The favorite items fragment and its neighbours use names that don't fit. The callback interface's onRemoveItems and onMoveItem call their list parameters itemId and itemID, but these hold whole Item lists, not ids. Single-letter locals like a and r are also hard to read. This is a cleanup to make the names accurate and readable. Behaviour must not change.

In the callback interface inside FavoriteItemsFragment, onRemoveItems takes a List<Item> named itemId, and onMoveItem takes a List<Item> named itemID. Both names suggest a single identifier, so anyone implementing the interface is misled about what arrives. I'll rename both to items. That affects only the declarations. Implementers keep their own parameter names, so probably nothing else has to change for these, though I still want to glance at the implementing activity. In the setup code, the locals a (from getActivity()) and r (the Resources used to read itemresult_item_width and itemresult_itemdetail_width) become activity and resources. The logic stays the same: mIsUsingDetailLayout is still useDetailImages() AND mIsTablet, and the column width choice is unchanged.

I'm leaving the second getActivity() call for resources as it is. Reusing activity would be tidy, but it isn't needed for a rename-only pass. The same kind of cleanup goes through related files. WebFragment's a becomes activity, and ImageDetailFragment's s becomes imageUrl. FilterHolder and FilterFragment lose a redundant temporary and a doubled cast, and the (List<Item>) casts go where items already has that type. Nothing here is observable, so no new test is needed beyond the build compiling and the existing behaviour tests still passing.